The alert dialog that ScreenContentHost composes in its fourth case cannot be shown. The content object it receives is not a ContentSlot, so composing the dialog probably fails with a cast error. The dialog should render its body content instead of crashing the screen.

In case 4, when the composer is not skipping, the code casts `this.second` to `ContentSlot` before it builds the dialog body. It hands that value to `PreviewLambdas` with kind 19, then calls `Dialogs.alertDialog`. The casts of `first` to `ResultLauncher` and `third` to `Context` for `ScheduleComposable` kind 9 look right and I keep them. The problem is only the cast of `second`. The caller that builds this host for case 4 most likely stores a `p2.a_2` value there. If so, the `ContentSlot` cast fails as soon as the dialog composes. I still need to check both that constructor call and what `PreviewLambdas` kind 19 expects from its argument. The name `p2.a_2` is unclear, but it is the type the value really has.

Another option is to wrap the value in a `ContentSlot` at the call site. That adds a conversion with no purpose, so I fit the cast to the real type instead. The rest of the call stays the same: the rememberLambda keys, `null` arguments and the flags 3462 and 114. A test should compose case 4 with a real `p2.a_2`, check that no cast error is thrown, and check that the dialog body renders.